The account screen tests sign in a new user in a way no real user ever could. They register through the web service with the application context, write the session straight into preferences, set the profile, and only then launch the home screen, so the screen starts already signed in. A real sign-in happens on a home screen that is already running as a guest. The tests should follow that order: open home as a guest, let it finish loading, then register and sign in so the running screen picks up the new user. This matters because the current order hides bugs in how a live screen reacts to sign-in.

Right now `signInAsNewUser` calls `ask` against `RuntimeEnvironment.getApplication()`, stores the registration response under `hindwareUserPref` in the `hindwarePref` preferences, fills `AppConstants.userProfile`, and only after that builds `HomeActivity`. The activity is created with the session already in place, so the path where a guest home screen changes over to a signed-in one never runs. The tests pass even if that transition is broken.

I want the helper to act like a real sign-in. First I clear `AppConstants.userProfile`, since it is static and a user left over from an earlier test would otherwise make home start signed in. Then I build and set up home as a guest. That launch probably starts its own network work, so before registering I wait with `StartApp.settleUntil` until `broucher_url` in the same preferences is no longer empty. I take that value as a sign that the startup load has finished. Without the wait, the registration call could overlap the launch requests and the test would be flaky.

Registration then goes through `home` as the context, so `ask` stops being static and uses the `home` field. This also lets me drop the `RuntimeEnvironment` import. After the session is written and the profile populated, I call `home.refreshMenu()` to rebuild the drawer the way a sign-in does, instead of building a new activity. I need to check that `refreshMenu` is reachable from the test and really rebuilds the drawer from `AppConstants.userProfile`. Rebuilding the activity would be the simpler fix, but it is exactly the shortcut that hides the bug.

Every test that uses this helper now runs against a home screen that was a guest first and then changed to a signed-in user. Those tests should check that the drawer shows the signed-in user's entries after `refreshMenu` and not the guest ones. The registration check against "Registration Successfull" stays the same.